The class that builds the list of installed shadowsocks plugins relies on helpers with unclear names: a null check, an equality test, a list-sizing call and a join whose arguments are a bare mask of 31. Nobody can tell from reading it what these calls do. This makes the duplicate-plugin check and its error message hard to review or change. I want the class to use clear, standard Kotlin runtime calls throughout, with no change in behaviour. The plugin list, the dropping of non-exported providers and the conflict message and exception must all stay as they are.

Right now the constructor adds EmptyPluginProvider.EMPTY. It then queries content providers for the native plugin action with flag 128 for metadata, keeps only exported ones, wraps each in a PluginProvider and adds them all. Plugins are indexed by id. When two entries share a plugin id, it collects the conflicting ones, toasts "Conflicting plugins found from: " plus their package names, and throws an IllegalStateException. All of that is fine. The trouble is that every helper along the way has an unclear name, like y5.h_2.d, y5.h_2.a, k5.k.y and k5.i_2.F. The join in particular hides its separator, prefix, postfix, limit and truncation text behind a bitmask.

I'm switching to the named calls: Intrinsics.checkNotNullExpressionValue for the two null checks, Intrinsics.areEqual for the id comparison, and CollectionsKt.collectionSizeOrDefault with a fallback of 10 for the initial capacity. I'm not hand-writing replacements like a plain equals or a manual StringBuilder join. Keeping the same runtime calls means the null-check messages and the join output stay the same as the stdlib default join. For the join I spell out ", ", empty prefix and postfix, limit -1 and "..." explicitly instead of relying on defaults. Then the message format can be read where it's used.

This can't be done in isolation. joinToString takes a Function1, so PluginMappers has to become a Lambda implementing Function1 with invoke. Its PACKAGE_NAME_MAPPER then still maps a PluginBase to its package name. PluginProvider's lazies and TrustedSignatures move to the same runtime types, and the new PluginManager uses the same join with PROVIDER_PACKAGE_MAPPER. A test should check three things. EMPTY comes first and non-exported providers are skipped. Two providers with one id produce exactly "Conflicting plugins found from: " followed by comma-space-separated package names, then throw. Capacity sizing has no effect on contents.